The tab-switching code in the home activity is hard to read because its names do not say what the values are. The second argument to `showFragment` is named `HomeChannel`, although it is really the sub-page index for the target page. The local `tag` actually holds the channel number. The looked-up fragments are called `fragment1` to `fragment3`, and `onPageReset` names its flag `time`. I want these names to describe their meaning, so the next person who changes tab or sub-page handling does not mix up channels and indexes. Behaviour must stay exactly as it is.

`showFragment` takes a tab id and a second int called `HomeChannel`. It maps the tab id to a number 0 to 3 in a local called `tag`, stores that number in `currentChannel`, and for the main or hall page sends a fragment result. The main page always gets "TriggerFragment" with "Index". The hall page gets "TriggerHallFragment" only when the second argument is non-zero. The method then shows the fragment at position `tag` and hides the rest in one transaction. So `tag` is the channel, and `HomeChannel` is the sub-page index that goes into "Index", not a channel. Using "channel" for the wrong one of the two is the confusion I want to remove.

The plan is to rename `tag` to `channel`, since it sits right next to `currentChannel` and is assigned to it, and to rename `HomeChannel` to `subPageIndex`. In the refresh switch I rename `fragment1`, `fragment2` and `fragment3` after the pages they hold: `hallPageFragment`, `storePageFragment` for the `WhPageFragment2` instance, and `myPageFragment`. The `Boolean time` parameter of `onPageReset` becomes `isReset`. Its comment already says the value is ignored, and it only resets `subIndex` to 0, so `time` describes nothing.

The code suggests other tidy-ups that I am leaving alone. The strings `hc` and `HomeChannel1` are built and then apparently never used. Renaming or deleting them is tempting, but I keep their text as it is and only change the variable they concatenate, so anything that might read those messages sees the same wording. I also keep the class `WhPageFragment2`, the fragment-manager tags, and the result keys "Index", "TriggerFragment", "TriggerHallFragment" and "networking". They are probably matched by string elsewhere, and changing them would be a real behaviour change, not a rename.

Java parameter names do not affect overriding or call sites. So renaming the parameter of `onPageReset` keeps it a valid override of whatever interface declares it, and callers of `showFragment` pass positional arguments that stay the same. The locals in the switch cases are block-scoped to the enclosing switch, so the new names must not clash with each other or with fields. They are distinct, and I probably just need to check that no field is already called `channel` or `myPageFragment`, where shadowing would mislead readers. No other file needs to change.

I also keep the conditions exactly as they are: `channel == 0` for the main trigger, and `channel == 1 && subPageIndex != 0` for the hall trigger. The comment above them describes that asymmetry. Index 0 is still sent to the main page, and for the hall page it still means "leave the current sub-page alone". The show/hide loop still compares `i` with the same channel value. The Javadoc above `showFragment` already talks in terms of channels, so after the rename it matches the code better, but I should re-read it so its wording lines up with `subPageIndex`.

Because nothing observable changes, a test only needs to hold existing behaviour in place. Each tab id maps to the right `currentChannel`. Selecting the main tab always posts "TriggerFragment" with the given index, including 0. The hall tab posts "TriggerHallFragment" only for a non-zero index. Exactly one fragment ends up shown. Re-selecting a tab still calls `refreshData`, `startRefresh` or `refreshLoginData` on the matching page. After `onPageReset`, `subIndex` is 0 whatever Boolean is passed.